On the order management screen, one expired order in the to-handle list stops the countdown for every other order. Rows that still have time left freeze. The countdown also keeps ticking after the screen is closed. Reloading one tab resets the paging of the other tabs, so loading more on a tab you come back to gives the wrong page. Ticket orders are drawn with the room-order colour and icon. Unexpired orders should keep counting down, the tick should end with the screen, each tab should keep its own paging, and ticket orders should look like tickets.

The countdown runs on a single self-rescheduling handler message, 9999. Each time getView binds a to-handle row, it stores that row's formatted update time in the field d1. It then works out whether two hours have passed since that time. If there is time left, it clears any pending 9999 and posts a new one a second later. If the time has run out, it calls handler.removeMessages(9999). The handler recomputes from d1 and writes to holder1, and both come from whichever row was bound last. So one expired row bound after a live one kills the only tick chain, and every countdown stops. That is the freeze users see.

I want to keep the single tick chain, since the existing comment says it exists so that only one chain runs however many rows are bound. I don't want a timer per row. Instead I'll change what d1 means. getView computes the row's time in a local variable. A row that is still counting only raises d1 when its time is later than the current value. An expired row removes the tick only when d1 is null or its own time is at least d1, meaning no row updated later is still counting. The comparison uses the formatted strings. That is only correct if df's pattern sorts the same way as time does, so I still need to check that pattern. When the tick itself reaches zero, it stops, sets holder1's text, and calls adpter1.notifyDataSetChanged() so the rows rebind and each one shows its own state. I should also check whether the ordinary per-second tick triggers a rebind. If it doesn't, rows other than holder1 may only refresh on scroll, which is a separate issue from the freeze.

Because the message reschedules itself, it can outlive the activity. I'll override onDestroy to call handler.removeMessages(9999).

The paging bug is simpler. Both getDataByWeb and getDataBySix set from1, from2 and from3 back to 2 whatever the flag is. I'll reset only the counter that belongs to the flag: 6 for from1, 7 for from2, 8 for from3. If another flag value ever reaches these methods, it will reset nothing. That seems better than wiping every tab, but it's worth checking the callers. In getView, service type 4 is labelled "[门票订单]" but uses color_room and order_room. It should use color_tickt and home_ticket.

A few edge cases. d1 starts as null, and both checks treat null as "no later row". If two rows have equal times, an expired row still stops the tick, which is right because the live row would also have expired. d1 never moves backwards. After the latest row expires, the tick stops, even if an older row would still be live; that can't happen, because an older time runs out sooner. d1 also carries over across reloads. That is probably fine, because a newer list only raises it, but a list made entirely of older orders after a stale later value is worth thinking through.

The tests should check two things. First, with one order set three hours in the past and another current, after about a second the current row's countdown text has changed and the old row shows "倒计时: 00:00:00". Second, the to-handle tab pages once from ten rows to eleven. Then the already-handled tab is pulled to refresh. After returning, paging again on to-handle should not double the rows; the list should stay at eleven, proving its counter wasn't reset.